The transfer screen no longer matches the transfer state that the screen is now fed, which comes from the reworked transfer view model. The screen reads loading and failure flags, from/to accounts, percent options, an upgrade flag and a ready-to-transfer flag, and several of these the state no longer carries. The screen should read the state as it now stands. It should show the upgrade notice whenever transfers are not allowed. Transfer should be offered only for a positive amount between two different accounts, or when the user still has to upgrade. Without this the transfer screen cannot render from the new model.

Right now `TransferScreen` renders a `TransferState` through a `TransferUiState` alias. It shows progress on `loading` and a reload column on `failed`. Otherwise it shows the source and target rows from `fromAccount` and `toAccount`, the amount field, and an error text when `amountError` is set. It builds the percent buttons from `options`, shows the upgrade row on `upgradeRequired`, and enables Transfer on `canTransfer || upgradeRequired`. The reworked `TransferState` that `TransferViewState` builds has `isLoading`, `loadingError`, `sourceAccount`, `targetAccount`, `amountPercents` and `enabled`. It has no separate upgrade flag and no precomputed can-transfer flag. The screen has to follow those names.

The alias is no longer useful. Nothing should be calling the state by its route name, and dropping it keeps one name for one type. The two bindings, the Java `ScreenActionReference` and the Kotlin `CaptureLambda`, currently cast to `TransferViewModel`, so they need to point at `TransferViewState` too. I still want to search for other users of the alias or the old view model name before removing them.

The upgrade notice and the "transfers allowed" flag describe the same fact. The view model sets `enabled` from whether the client's level allows transfers, and the percent buttons already use `enabled`. So I show the upgrade row when `enabled` is false and drop the separate flag. The Transfer button keeps its existing intent: it stays clickable when transfers are not allowed, so the press can lead the user to verification. The model's own docs say such a client is sent there.

For readiness I could add another boolean to the state and have the model keep it in sync on every amount and account change. But it follows directly from fields the screen already has. Deriving it in a small private function on the screen avoids a flag that can go stale. The rule is: the amount parses as a decimal with a positive sign, both accounts are present, and their ids differ.

The edge cases fall out of the rule. An empty or unparsable amount gives `toBigDecimalOrNull` null, which counts as zero and fails. "0" and negative amounts fail on the sign. A missing source or target fails. Choosing the same account on both sides fails on the id check. The screen no longer renders its own amount error line. Whether the model still fills `amountError`, and whether that message should be surfaced elsewhere, needs a look, because the field remains in the state.

Tests should pin down several things. `TransferLoading` appears when `isLoading` is set, and `TransferError` with its reload button appears on `loadingError`. The upgrade row exists exactly when `enabled` is false, and the percent buttons are disabled in that case. The Transfer button is enabled for a valid amount between two distinct accounts. It is disabled for an empty, zero, negative or non-numeric amount, for a missing account, and for identical source and target ids. It is enabled regardless of amount when `enabled` is false. I'll also update the screen's doc comment: the percent shortcuts are offered while transfers are allowed, and the upgrade notice appears otherwise.